Click handlers across the app hand results back to the UI thread through several different in-house "main thread scheduler" helpers, each reached by a different accessor name. We want every such call site to use the standard RxAndroid main-thread scheduler, so there is one consistent, well-known way to observe on the UI thread.

In MultiClickListener, case 4 fetches anime details with animeRepository.getAnimeDetails, subscribes on Schedulers.io(), and observes on UiSchedulers.main(). UiSchedulers is an alias for mainthread.MainThreadSchedulers. Other listeners reach what is probably the same kind of helper through get(), main() or mainThread(), from mainthread, app.mainthread or scheduling. One activity even calls fo.b_2.a(), whose purpose is unclear. These are hard to tell apart or audit, so I'll replace the import with io.reactivex.android.schedulers.AndroidSchedulers and call mainThread(). AnimeDetailObserver still receives results on the main thread, and the io() subscription stays as it is.

I'm not unifying on one of the existing helpers, because the stock RxAndroid scheduler is the recognised one. Where a local variable is typed as MainThreadScheduler, it has to become io.reactivex.Scheduler. I should still check whether anything else references the old helpers before removing them. A test should pin down that observers run on the Android main looper.